Two problems in the message transmitter. When a message with a timeout is sent, the timeout timer is woken before the message is placed on the receive queue, so the timeout may not be acted on reliably. Separately, cleanup of the transmit queue leaves roughly half the pending messages behind (with 4 queued, 2 remain). Every timeout should fire and every queued message should be cleaned up.

In the send path, when `mo.m_Timeout >= 0` I set `m_TimeoutTime` and call `mo.m_Timer.schedule` before `m_MessageMan.addRxT(mo)`. The timer is probably meant to find expiring messages on the receive queue. If it wakes in that gap, it will not see the message and may sleep until some later deadline, so the timeout is missed or late. If `addRxT` throws `CEDPSoftException`, the timer has been scheduled for a message that never entered the queue. I will keep setting the deadline before queuing, so a queued message never carries a stale `m_TimeoutTime`. Only the `schedule` call moves to after `addRxT` succeeds, under the same timeout check. I still need to confirm that `schedule` is harmless when the message has already been answered.

In `cleanup`, the loop increments `i` while `remove(0)` shrinks `m_Size`, so the loop stops about halfway. I will drain the queue with `while (tx.m_Size > 0)`, still inside `synchronized(tx)`. Tests should check that cleanup empties a queue of several messages and cleans each one. They should also check that a timed message is on the receive queue when its timer is scheduled.